When an ad layout is rebuilt, for example for pro items or on first configuration, the freshly created ad view sometimes never gets an ad request. This happens if an earlier request already cleared the pending state. Every rebuilt ad view should always load an ad. The same issue affects the lineup list's ad items.

Right now the configure block runs when adViewModel.isPro is true or when the layout isn't configured yet. It sets configured, applies padding and creates a new adView. Loading is gated separately by pendingLoad, which is cleared before the request is posted and set again only when a load fails. After one successful request the flag stays false. So when a later call rebuilds the view, for instance because the item is pro, the new adView is never asked to load and stays blank. The fix is to set pendingLoad = true inside the rebuild branch. A brand-new view then always triggers exactly one request.

I don't want to drop the flag and load unconditionally, because repeated calls without a rebuild would then queue duplicate requests. I'll reword the comment to say that only calls without a rebuild are deduplicated. LineupAdapter has the same configure pattern inline and needs the identical line. A test should show that a rebuild after a successful load posts a new request, and that repeated non-rebuild calls still post only one.